The search-field watcher and the related guide and search screens call null checks through a helper with a terse, unclear name and single-letter methods (e, f, c). Use the standard Kotlin runtime Intrinsics helper with its descriptive method names instead, so these screens read clearly.

SearchTextWatcher imports Intrinsics from the hb package. In the branch that reloads the guide with page 1 and hides the end icon, it calls Intrinsics.e on tvNotFound before setting its visibility to 8. The name hb.Intrinsics and the letter e do not say what the call checks. Given the tvNotFound label and the usages nearby, it is probably the not-null-expression-value check. GuideFragment uses the same helper, and the observers use hb.i_2 with the same letters. The cleanest fix is the standard kotlin.jvm.internal.Intrinsics, with e mapped to checkNotNullExpressionValue.

In this file that means swapping the import and renaming the one call. The watcher's behaviour has to stay the same. The sibling files get the same mapping: f becomes checkNotNullParameter, c becomes checkNotNull, a becomes areEqual, and wa.m_2.d becomes EmptyList.INSTANCE. A test should confirm that a search still hides tvNotFound.